The seeded test platform gives every user a first name that is just their capitalised username, so tests cannot tell whether portlets display, sort or search by user id, first name or last name. One seeded user's full name should break that pattern so such mix-ups get caught.

When no base is configured, Browser writes a temporary platform file. It seeds four users (alice, bob, carol, dave), two connections, the work and home calendars, and events for today plus one old meeting. Each user's first name is just the username capitalised. A portlet that prints or matches on the id therefore looks the same as one that uses the real name. I want carol to become "Ada Carol". Her id is then her last name, not her first, and her first name sorts before Alice's. That should probably expose code that confuses the id with the first name, or that sorts on the wrong field.

I am changing an existing user rather than adding a fifth one. The connection line "carol alice" and every calendar and event line stay exactly as they are. That keeps user counts and connection data stable for the tests that depend on them, such as the per-user tests in Juzu001Test. Any test or expectation elsewhere that still mentions "Carol Diaz" needs a look. A test should pin down that carol appears as "Ada Carol" wherever names are listed. It should also check that a name search for "Carol" finds her by last name, and that ordering follows the displayed name rather than the id.